The search page quietly treats a missing city as an empty string when it looks up the province. A caller that forgets to pass the city still gets a page, but with no province and no sign of what went wrong. Every entry point should always supply the city so the province lookup is meaningful.

Right now the province lookup runs "select distinct province from area where city = ?" and binds `city == null ? "" : city`. When no city arrives, the query quietly matches nothing. The loop over `cursorProvince` then never runs, and `provinceHolder[0]` keeps its starting value. That fallback hides the real fault, which is a caller that launches the page without a city. The comment above the holder even describes "no city was passed" as a normal case. I want the city to be a required input, so I bind `city` directly and drop that clause from the comment.

The cost is that a null city no longer degrades quietly. Binding a null argument here probably fails at the query, and a caller that still omits the city has to be fixed, not masked. So every place that starts this activity still needs a look, to confirm it passes a non-empty city. A test should launch the page with a known city and check that the matching province is resolved. It should also launch with a city that has no row and check that the lookup simply finds nothing.